The PDF, document and all-files lists should share one list implementation, so a fix to one reaches all three. The start-screen test must still prove that the PDF button opens the PDF list itself, not some other kind of list.

Today the start test clicks `btn_pdf`, runs the pending transactions, and checks that the fragment in `frame_layout` is an `instanceof FileReaderPdfFragment`. I am making `FileReaderPdfFragment` reusable. A protected constructor will take a `FileEnum` and a kind name, which drive the file list, the adapter state and the analytics events. The public no-arg constructor keeps the PDF behaviour, and `FileReaderDocFragment` and `FileReaderAllFragment` will reuse it through the protected constructor. Once they do, `instanceof` also matches those kinds, so the check could no longer catch the PDF button opening the wrong list.

So the test should compare the fragment's class exactly with `assertEquals`. The test class may need that import, which I still have to check. One edge case: if no fragment is present, `getClass()` throws a NullPointerException instead of failing an assertion. The test still fails, but the message is less clear. The `btn_storage` check against `FileManagerFragment` is not touched by this refactor, so `instanceof` can stay there. Any document or all-files button checks elsewhere probably need the same exact-class treatment, and I still need to look at them.